The map manager listeners across the add-ons still depend on the older map component and map manager event types, MapComponent and MapManagerEvent, and on reading the event kind through getType(). The framework's map manager API has moved on, so these listeners no longer line up with what the manager delivers. They should compile and react as before against the current API. That means the WCS codec listener still forgets every model tied to a removed map component.

Right now MapComponentRemovalListener implements mapManagerChanged taking a MapManagerEvent. It returns early unless getType() is 1. Under owner.lock it walks owner.mapComponentByModel, whose values are typed MapComponent<?, ?>. It gathers the keys whose value is identical to aE.getMapComponent() and removes them afterwards, so it never mutates the map while iterating. The logic is fine. The problem is the types: the listener interface now hands over a TLcyGenericMapManagerEvent, the map components are ILcyGenericMapComponent, and the event kind is read with getId(). I'm making a straight type swap rather than adding an adapter or keeping both signatures. The same swap is happening in the WFS cleanup listener, the Azure Maps installer, the comparison listener, the copy-layers listener and the radar view listener, so one consistent API is simpler.

The field type of owner.mapComponentByModel has to change to ILcyGenericMapComponent<?, ?> in the owning codec, or the entry-set declaration won't compile. Whatever puts entries into that map needs the same change. I still need to check that getId() uses the same numbering as getType(), with 1 meaning removal, because the early return depends on it. A test should put two models bound to one map component and one bound to another, fire a removal event for the first, and check that only the two matching models are gone. It should also fire an event with id 0 and check that the map is left unchanged.